The employee rows in the monthly card and rating lists show the wrong data. The record behind each row still has an older shape. Its name, phone and "rating" fields no longer match what the assign and assess employee-list services return. A field called department is even being used to hold whether the employee's card is signed. As a result, rows can show blank or wrong names, counts and phone numbers. Each row should show the employee's full name, their number of tasks in parentheses, and their mobile number. The SMS and call icons should act on that mobile number.

Right now the adapter builds each row from getName(), getRating() and getPhone() on EmployeePersonalObject. The suffix is " (" + rating + ")" and is added only when withSuffix is set. The title passes position + 1 and the name plus suffix through recipient_name_rating, and the string is read as HTML. The phone row, the icon colours and both click handlers all check getPhone().length(). The call icon goes through Utils.dialPhone. These fields don't match what GetEmployeeListToAssign and GetEmployeeListToAssess send back. Those lists carry a full name, a mobile phone, a signed flag and a task total. The old model forced that data into name, phone, department and rating.

I'm reshaping the record to mirror the service fields directly: employeeId, fullName, employeeCode, mobilePhone, labourContractTypeId, isSigned, totalTask and index. I'm not keeping the old names as aliases. Aliases would preserve the confusion, like department meaning "signed" and rating meaning "task count". They would also invite callers to fill the wrong field. So the adapter reads getFullName(), getTotalTask() and getMobilePhone() everywhere the old getters were used. The call icon moves to Utils.callPhone. I should confirm that helper exists and does what the call icon is meant to do, for example any permission it needs, before relying on it.

Removing the old getters breaks other callers, so they need changes as well. ChooseEmployeeAdapter switches to getFullName(), getMobilePhone(), and getIndex() in place of getLevel(). FragmentRating's search and its signed/unsigned filters switch to getFullName(), getMobilePhone() and getIsSigned(). Whatever parses the JSON into these objects probably needs updating to set the new fields. That code still needs a look, including any other screen that used code, note, remark or level. The default strings matter here. The length checks throw on null, so the parser must never store a null. totalTask defaults to "0", so a row with no count still shows " (0)".

A test should check several things. It should confirm the suffix reflects the total task value, and the title numbering starts at one. It should confirm the name shown is the full name. A non-empty mobile number should turn both icons blue and hand that number to the SMS and call helpers. An empty mobile number should turn the icons gray and make taps do nothing. In FragmentRating, the signed filters should select on isSigned "0" and "1".